The artist screen, which lists an artist's albums and tracks, has no current-track bar. While music plays, a user who opens it cannot see what is playing or tap through to the now-playing screen. The main screens already have this bar. The artist screen and the track-list detail screen should show it too, and tapping it should open the now-playing screen.

AlbumsActivity extends BasePlayerActivity. In onCreate it inflates a RecyclerToolbarBinding, sets it as the content view, parses the "artist" extra and sets up the toolbar, and nothing more. It has no current-track bar. MiniPlayerActivity probably provides that bar, since the test refers to its trackBar and to the current_track_label view. I'll switch the superclass to MiniPlayerActivity rather than rebuild the bar logic here. Then, right after setContentView, I'll call bindTrackBar on binding.contentInclude.rootView, because that part of this layout should contain the bar. Whether it really contains current_track_label and carries the bar's ids still needs checking.

TracksActivity needs the same two steps, using its currentTrackBar include. The test should start playback, then open the artist screen with a JSON Artist extra and TracksActivity with a folder extra. On each screen it should wait until the label reads "Title 1 • Artist", click trackBar, and assert that TrackActivity is the next activity started.